The survival-mode test ends with Аня winning and never checks the announcement made when the last rival drops out. The scenario should instead let Петя survive, confirm the toast that names him as winner, and confirm the final ranking puts him first.

Today the survival test knocks out Вася and then plays Петя and Аня with notDone, truth, notDone, truth. It expects Петя to fall to "hbb", expects his turn again, and one more notDone leads to the win screen ranking Аня first. The only toast it checks is the toast_pd5/toast_pd6 message about Вася. The announcement at the moment someone wins is never checked, which leaves the end of a survival game loosely covered.

I plan to drop the leading notDone so the two players act in a different order. After truth, notDone, truth, notDone, Аня should be at "hbb" while Петя is still "hhh". Then truth and notDone should finish the game. Right there I assert that the latest toast is toast_pd7 + "Петя" + toast_pd8, so the winner's name is pinned down, not just the presence of some message. The win screen and the rows string then have to list Петя:hhh first, Аня:bbb second and Вася:bbb third, and the close tap still finishes the activity. I'm probably adjusting the sibling Orejim test in the same pass: it should check that the current screen has a laid-out view rather than its fragment class.